On the to-pay order screen, network failures go unreported. When a request fails, the user sees nothing. When a request starts with a progress dialog and then fails, or its response cannot be parsed, the dialog is never dismissed and the screen appears stuck. Pressing pay before the order has loaded also goes ahead without the order's data. Each failure should show a short "server connection failed" message and always close its dialog. Paying should do nothing until the order has loaded.

In WillpayActivity, every OkHttpUtils StringCallback has an empty onError, so a failed request disappears without a trace. One request path shows a dialog and calls dismiss() only on the successful parse. If onError fires, or if a JSONException is thrown in the middle of parsing, dismiss() is never reached and the dialog stays on screen. I'm going to show the same Toast, "服务器连接失败", in every onError. In the dialog path I'll call dismiss() in onError before the Toast, and I'll also call it in the JSONException catch. I'm keeping the dismiss() calls explicit in each branch rather than restructuring the callbacks, which keeps this in line with the matching fixes in PingjiaActivity and PingjiadetailActivity.

setPay() has another gap. It checks addressid but never checks noGoodsBean, and the order's remark is sent with the payment. If the order load failed, which now shows a Toast, or simply hasn't returned yet, a tap on pay must not go out without that data. An early return when noGoodsBean is null covers this. I'm not adding a second message there, because the load failure has already shown one. A test should check three things: a failed request leaves no dialog on screen, the failure Toast appears, and pay sends no request while the order is still unloaded.